When a subscription to the page-change observable is disposed, its listener stays attached to the ViewPager. It keeps receiving page events, pushes onNext into a dead emitter, and holds on to that emitter. Disposing should detach the listener so that repeated subscriptions do not pile up listeners.

Right now subscribe registers an anonymous ViewPager.OnPageChangeListener with pager.addOnPageChangeListener. Its onPageSelected calls it.onNext(position + 1). Nothing ever calls removeOnPageChangeListener, so the pager keeps a reference to the listener, and through it to the emitter, for as long as the pager lives. Each new subscription adds another listener on top. Since the listener is anonymous and inline, there is currently no reference to pass to removal.

I'll store the listener in a final local, register it, and then call it.setCancellable with a Cancellable whose cancel calls pager.removeOnPageChangeListener(listener). I prefer this over tracking listeners in a field, because each subscription cleans up after itself and RxJava calls the Cancellable on dispose and also on terminal events. A test should subscribe, dispose, select a page, and assert that no further value arrives. It should also check that two subscriptions each get values and stop independently.